Action sheet rows keep the wrong colors when they are reused. An item with a color tints its icon and title. But when the same row later shows an item with no color, the old tint and text color stay. Plain items then show up in another item's color, such as a destructive red. An item without a color should always look as the layout first inflated it, with the original icon tint and title text color, no matter what the row showed before. In recycled lists this bug is visible and confusing.

Right now the binding sets the icon image and title text on every bind. It touches colors only when itemColorResId is non-null. In that case it tints ivIcon through ViewTintHelper.setImageTintList with a ColorStateList from ColorResolver.getColor, and sets tvTitle's text color. When the color is null, it does nothing, and the existing comment says both views "keep whatever they already had." That was fine for a one-time bind. It breaks once a binding is rebound with different items, as in a recycled list, because a colored item's tint leaks into later uncolored ones.

The fix is to reset both views to their inflated state when there is no color. I can't hardcode a fallback color, since the layout or theme may set its own tint and text color. So I capture the values in the constructor, right after the views are mapped and before the first executeBindings. ImageViewCompat.getImageTintList(ivIcon) gets the icon tint and tvTitle.getTextColors() gets the title colors, and I store them in final fields. In each null branch I restore them with ImageViewCompat.setImageTintList and setTextColor(ColorStateList). The inflated tint may be null, and restoring null correctly clears any tint. I keep the whole ColorStateList for the title, not just the default color, so pressed and disabled states survive. I also update the comment, and add the ImageViewCompat import.

A test should bind a colored item and then an uncolored one to the same binding. It should then check that the icon tint equals what was there at inflation, including null, and that the title's text colors match the inflated state. It should also check that colored items still get the resolved color.